The cashier desk fragment still requests the channel price list through the old request utility. Other screens are moving their price-list and payment requests onto the newer HTTP-post request layer. This one should follow, so that all callers share one request path and the same broadcast behaviour.

Right now CashierDeskFragment registers for the "RECEIVE_CHANNEL_PRICELIST" broadcast and then calls RequestUtil.obtainChannelPricelist(mContext). It does this before setPriceTableList() builds the adapter, and a null check in the receiver covers any broadcast that arrives before the adapter exists. AllCourseInfoFragment and CashierDesk are being switched to HttppostRequests at the same time. If this fragment stays on RequestUtil, one price-list screen runs on a different path from the rest.

The fix is to import com.norvomex.main.network.HttppostRequests and call HttppostRequests.obtainChannelPricelist(mContext) in the same place. I keep the call order and the receiver as they are, so the existing null-check comment still holds. The RequestUtil import stays for now, and I still need to check whether anything else in the file uses it. I'm relying on the new method sending the same "RECEIVE_CHANNEL_PRICELIST" action, which needs a look. A test should confirm that the price table fills when the fragment opens, including when the response comes back before setPriceTableList() finishes.